LogEventUseCase no longer builds against the event property types. The API success and failure properties now take their text under different parameter names, and the use case still passes `message`. Logging of success and failure outcomes needs to compile and keep sending the event description.

Right now `success` builds `EventProperty.APISuccess(message = eventDescription)`, `failure` builds `EventProperty.APIFailure(message = eventDescription)`, and both hand the result to `repository.logEvent`. The property classes probably no longer have a `message` parameter. Success looks like it takes `description` and failure takes `error`, so these named arguments break the build. The fix is to pass the same `eventDescription` under the new names. I'm keeping named arguments rather than switching to positional ones, because named ones make it obvious which field is filled, especially now that the two types use different names.

The comments still hold. An empty description is still sent, because invoke defaults it to "" and not null. Only the subtype tells the repository which outcome occurred, although the field name now differs as well. Anything that reads these properties, such as the repository mapping, probably needs a look for the rename. A test should check that `logEvent` receives `APISuccess` with `description` equal to the input, receives `APIFailure` with `error` equal to it, and handles the empty-string case.